The editor's list holders and adapters build on unclear single-letter base types, and their methods are named b(), c(), d(), e() and a(), so the code is hard to read. Have them use the standard RecyclerView holder and adapter classes and method names, with tap behaviour unchanged.

Today BackgroundViewHolder extends p1.x0. Its onClick reads the row position through b(), stores it as the adapter's selectedPosition, and passes it to the BackgroundSelectListener kept in extra. It then calls a.c(), which by its use probably redraws the whole list. The header comment even says "calls a.c()", which tells a reader nothing. The same pattern repeats in the pattern and sticker holders. OptionsAdapter and AdjustAdapter override e(), d() and a(), and these probably stand for create, bind and count. I will move everything to RecyclerView.ViewHolder and RecyclerView.Adapter. In the holders, b() becomes getAdapterPosition() and c() becomes notifyDataSetChanged(). ColorViewHolder calls adp.a.c(pos) twice, and those become notifyItemChanged(prevPos) and notifyItemChanged on the new selection.

This has to happen across all holders and adapters together, because holders of the new type cannot be returned from adapters that still take x0. MultiTypeAdapter also needs to become a real RecyclerView.Adapter so that notifyDataSetChanged and notifyItemChanged resolve. That still needs a look. I keep the full redraw in the tap handlers rather than switching them to per-item notifies, so the visible behaviour stays the same. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. A test should check that tapping a background row sets selectedPosition, reports that position to the listener, and refreshes the list.